BaseActivity now needs an AppUpdateViewModel for app-update checks, and screens still get their view models from the injected factory. The application class has to supply whatever base setup that requires. Otherwise the update check cannot run, and Hilt view models cannot be resolved from activities.

VirginApp is annotated @HiltAndroidApp and extends the plain Application class directly. It also implements SessionCallback and AnalyticsConfigProvider. Elsewhere in this work, BaseActivity's getDefaultViewModelProviderFactory changes. It will go through DefaultViewModelFactories.getActivityFactory, with the injected factory as the fallback. The app component's ViewModel map will grow from a single PassengerEditViewModel entry to also include AppUpdateViewModel. That is backed by a new non-scoped provider at id 164. BaseApplication from the vhbuildertools injection package is probably the app-level counterpart to this base-activity wiring, so VirginApp should derive from it instead of Application.

The change to the class is only the superclass swap plus the import. Hilt generates its base from whatever VirginApp extends, so the @HiltAndroidApp annotation and the existing interfaces stay as they are. Some things still need a look. I need to confirm that BaseApplication's onCreate and other lifecycle hooks don't clash with VirginApp's own overrides. I also need to check whether VirginApp's overrides still call super.

A test should pin down two things. First, an activity deriving from BaseActivity can obtain AppUpdateViewModel. Second, PassengerEditViewModel still resolves.